In Settings, exporting a backup can fail, for example when a file is sitting where the backup folder should be. Importing can also fail when an .edc backup is malformed, such as one that has a "locations" list but no "folders" list. In both cases the user gets no message, or the screen may crash. Each failure should show a clear "export failed" or "import failed" dialog. A bad backup must not half-import.

In SettingsActivity, once all storage permissions are granted, the permission listener calls exporting() directly. When the backup folder or file cannot be created, the IOException from exporting() has nothing to catch it. I wrap that call and catch IOException, then show an export_failed dialog through CommonMethods.showDialogMessageOnly. importingBoth currently parses the JSON and calls getJSONArray for both KEY_LOCATIONS and KEY_FOLDERS with no guard, so a backup missing either array throws JSONException. I put that whole body in a try and show import_failed in the catch. Both arrays are fetched before anything is imported, so a missing folders list fails before any locations are written. That means a half backup leaves the database untouched. The other import path already catches JSONException, but all it does is print the stack trace. I add the same import_failed dialog there. These strings probably need adding to the resources.

The import screen has its own importingBoth and the same silent catch, so it gets the same treatment. That activity also sets its adapter before the background scan finishes and changes view visibility inside doAsync. I move the view updates out of the background block and attach the adapter in uiThread. For tests, Settings should make export fail by placing a plain file where the backup directory goes, then assert the export_failed dialog. It should also import a locations-only file, assert import_failed, and check that the saved place count has not changed.